The task screen's rules tests check skipping and flagging, but nothing checks the help entry in the action bar menu. If tapping help stops opening anything, no test catches it. We want the tests to also confirm that choosing help from the task screen's menu launches a view of the help content, so the task screen's rules about help stay covered.

Today TaskRulesTest's skip/flag test starts a landmarks task from home. It skips it and checks that the sent feedback is a skip. It then confirms a flag and checks that the request has feedbackType "FLAG" and no getGlobalStats. The help action in the task screen's menu is never exercised. A missing or broken handler for R.id.action_help would go unnoticed. I could write a separate test, but that would start a whole new task activity from home against the fake server only to tap one menu item. The activity in this test is already live after the flag, so I'll extend it at the end and rename it to mention help. I'll also update the class doc to list help among the screen's rules.

The check goes through Robolectric. I call Shadows.shadowOf(activity).clickMenuItem with R.id.action_help, then take getNextStartedActivity and assert its action is Intent.ACTION_VIEW. That needs the android.content.Intent import. I'm deliberately not pinning the URI. The help address is likely configuration and could change, while the test only needs to prove that help opens a view. One thing to watch is that nothing earlier in the test starts another activity and gets returned first. Flag confirmation is a dialog, so probably not, but it's worth checking. The new language picker tests live in their own class and don't touch this one.